In MesLbwpPostTable, several indexes are declared under the same name, ix_mes_lbwp_post_2: the ones on lb_code, lbwp_id and post_ld_id. Each index needs a distinct name. Otherwise the lbwp_id and post_ld_id indexes clash with the lb_code one or are silently dropped, and lookups on those columns go without index support.

Right now MesLbwpPostTable's constructor registers three single-column indexes, on lb_code, lbwp_id and post_ld_id, all with the name ix_mes_lbwp_post_2. Index names have to be unique. Depending on how addIndex and the schema generator deal with duplicates, the second and third declarations either fail when DDL is created or replace or shadow the first one. It looks like a copy-paste slip. The same mistake is in the mtool table's lbwp_id and moeam_inc indexes and in BsWorkotTable's updated_date index, so I'm correcting all of them together.

The simplest fix is to continue the numbering: ix_mes_lbwp_post_3 for lbwp_id and ix_mes_lbwp_post_4 for post_ld_id. Index 1 (mo_code, org_code) and index 2 (lb_code) stay as they are. Combining the columns into one composite index would change which queries the indexes can serve, so I'm not doing that. Existing databases may already contain a wrongly named index, or be missing these ones, which probably needs a migration check. A test should build the table definition and assert that every index name is unique and that each column still has its index.